The points shop claim flow still reads the customer's membership and the business theme through the old holder-style accessors. The rest of the app is moving to a single way of reaching those related objects, and this claimer is out of step with it. It should read and update the membership points and take the dialog button colour in the same way as the other screens. Nothing about the claim should change for the user: the balance check, the deduction, the saved balance and the button colours all stay as they are.

The claimer reaches related objects in three places. When the dialog opens, it takes the MembershipObject from BizDataUtils.customerObject's membership holder via get() and reads the points. After show(), it colours the OK and Cancel buttons with the PTBizThemeObject colour taken from bizObject.getThemeHolder().get(). After a successful claim, it writes the reduced balance back through the same membership holder. Other screens such as PersonalZonePopUpActivity and ActionPopUp are switching to getMembershipHolder().getTarget() and getThemeObject().getTarget(). ActionPopUp is also moving off a separate getTheme() accessor, so the model is probably being reduced to one theme relation. Unless this file follows, it won't match the data classes.

I could bring back a get() convenience on the holder to avoid touching callers. That would keep two ways to reach the same object, though, and the other screens are already being moved to getTarget(). So I'll change the call sites here and not add a shim. I'll leave the casts to MembershipObject and PTBizThemeObject as they are, to keep the change narrow, even if they may now be redundant. The existing assumptions don't change. A missing membership or theme target still fails the cast or the call, a bad colour string still throws from Color.parseColor, and the buttons are still fetched only after show(). BizBaseActivity is also moving off getThemeHolder().get() for its account layout background. Any remaining callers still need a look.

Tests should check that behaviour is identical. With 100 points, an item costing 100 is refused and one costing 99 is allowed. With 250 points and a cost of 100, the stored balance becomes 150 and is saved through the BBCustomerObject DAO before the listener and broadcast run. Both dialog buttons should get the theme colour.